Our views build their rounded backgrounds with DrawableBuilder, but every call goes through one-letter methods like u, k, x, w, y, z and e. Nobody can tell at a glance which call sets the fill, which sets the corner radius, which sets the border, or which finishes the drawable. This makes badge, button, chip and card styling slow to review and easy to get wrong. We want every place that builds a background this way to read clearly, with each view looking exactly as it does now.

In this card view the discount badge gets its background in several places: once in the constructor with YELLOW, and in each setup path with a colour parsed from the badge's backgroundColor. The "#FFD600" fallback applies in two of them, and the third only sets a background when a colour is present. Each call chains DrawableBuilder().u(colour).k(SizeProvider.dpToPx(8)).e(). From how these are used across views, u takes a fill colour, k a corner radius (often Int.MAX_VALUE for pill shapes), x a stroke width of dpToPx(2), w a stroke colour, and e returns the drawable. In the parcel header, y and z both receive selectImageRadius, and the header is probably rounded only at the top two corners. The cryptic names are the whole problem. The behaviour is fine.

I map the calls one to one: solidColor, cornerRadius, strokeWidth, strokeColor, topLeftRadius, topRightRadius, and build. I keep every argument and every chain as it is, so the rendered output cannot shift. I could wrap the old calls in local helpers, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps a single readable API. Call order varies, for example in LanguageSelector where k comes before u, so the mapping has to follow the method and not its position in the chain.

The same rename runs through the search cell, language selector, category card, cart item, menu chip, parcel view and StyledButton, and through further files. The builder has to offer these names, and whether the old short names stay around still needs a look. A check should confirm that a badge, a pill button and the parcel header still get the same fill, radius and stroke as before.